The quote-list tests reach 算价清单 by opening CalculatorListFrg directly, after forcing the system dictionary to load. That is not how a user gets there, so the tests can pass even if the calculator's title-bar link is broken. They should reach the list through the real path.

Today quoteList in CalcQuotesTest calls UpdateSysDict.updateSys, waits until getSysDict returns non-null, then opens CalculatorListFrg with buildBundle(1, ""). The comment already admits this imitates what the calculator pages do: they load the dictionary. So the test skips the calculator screen and supplies the arguments itself. If the title bar's right_tv stops launching the list, or launches it with other arguments, nothing here notices.

The new CalculatorTest has a calculator(main) helper. It launches CalculatorFrg the way the settings row does and waits until the bank rate shows "(基本利率)4.90%". I'll reuse it, click R.id.right_tv, and take next(calc). That drops the direct dictionary call, and the UpdateSysDict import goes with it. Whether the list's bundle still matches type 1 with an empty string depends on the click handler, so the existing quote-list assertions need a check. The comment should just say the list opens from the title bar.